The step of typing the pay password into the password dialog and confirming it is written out separately in several places. The order-pay base class has its own copy, the order jobs test inlines another, and the wallet tests have a third. These copies differ slightly, so tests can silently disagree. Pay-flow tests should all share one way of entering the pay password.

Right now OrderPayBase has a protected enterPassword. It takes ShadowDialog's latest dialog, casts it to the appcompat AlertDialog, sets the text of the single EditText and clicks the positive button. OrderJobsTest repeats the same steps inline. The wallet tests define their own AppRobot.pay, which finds the dialog by its "请输入支付密码" text through AppRobot.dialog and uses first() rather than single(). Relying on the "latest dialog" is fragile if another dialog, such as the pay-method sheet, is still on top. I'm going to move dialog and pay into the shared robot helpers in the com.dalnotec.slw package, keep single() there, and drop enterPassword and its imports from this base class.

Then OrderPayTest, OrderPayRulesTest and OrderJobsTest call robot.pay(...) and import com.dalnotec.slw.pay. The wallet file keeps only pick. Its unused imports go, and any other callers of enterPassword still need a look. The existing wrong-password case, where "000000" shows 支付密码错误 and the balance stays at 1000.00, should keep passing, along with the success cases.